The `incrementTaskCount` method in `CheckinStore` takes its task key as a parameter named `tack`. The name looks like a typo and says nothing about what the value is. The parameter should have a clear, descriptive name so the method is easier to read and maintain. Callers and the counting behaviour should stay exactly as they are.

Today `incrementTaskCount(String tack)` does the following. It reads the current `RewardGroup` from `getCheckinData()`. It bails out if the group or either reward map is null. Then it looks the key up in `dailyRewards` and in `seniorRewards`, bumps `currentTimes` on each hit, and posts an event once the count reaches `targetTimes`. The daily path also skips entries where `isZeroReward()` is true. The parameter is used in four places: two `containsKey` calls and two `get` calls. `tack` is unclear and reads like a misspelling of "task".

I'm renaming it to `taskKey`, since it is the key into both maps. Renaming a parameter in Java doesn't affect callers, because they pass it by position. So nothing else needs to change, and the method signature stays the same for any caller. I'll keep the logic untouched, including the existing quirks the comments already describe: a key found in both maps is counted twice, and the event fires on every increment at or above the target. Changing those belongs in a separate task. Nothing new needs a test. The existing behaviour around counting and event posting should still pass as it does now.